When someone picks a gallery file for their avatar that is not actually an image, the profile screen should not replace the avatar they already have. The existing avatar should be kept so a bad pick cannot wipe or corrupt the profile picture.

InfoTest already covers the good path. Calling uploadFace, choosing "去相册选择" and returning a valid picture shows "头像更新成功" and changes the stored avatar for 13800000001. Nothing covers a picked file that won't decode. In that case the avatar should stay as it is. The upload flow probably decodes the picked Uri into a bitmap before sending it. If decoding returns null, the app shouldn't upload anything or change the avatar. Whether it does that today still needs a look in the activity's result handling. The child profile screen probably shares the same gallery path, so it should be checked and tested the same way.

The test should keep the avatar that was just set and overwrite the picked file with non-image bytes. It then reruns the same gallery flow, lets pending work settle with ApiStandIn.until, and checks that the avatar still equals the earlier value. I'm deliberately not asserting any toast text, because I don't know what message the failing path shows. Checking the stored avatar pins down the outcome that actually matters.